Rename the success payload of the shared result type from `value` to `data`. After that rename, GMHPWithJobViewModel no longer compiles, because it still reads the old property when it maps job and applicant results. Update it so the screen builds and keeps its current behaviour.

The success branch of the result type now exposes its payload as `data`. This view model still reads `result.value` inside two `ResultSuccess` branches. One maps the job list to `JobItem`s and marks only index 0 as selected. The other checks whether the applicant list is empty before mapping to `ApplicantItem`. All three of those reads break the build. The fix is to switch each access to `result.data` and change nothing else. I don't want to add a `value` alias on the result type, because that would leave two names for the same thing. The logic stays exactly as it is: the empty-list fallbacks, first-item selection and taking the first applicant.

Other call sites of `ResultSuccess` across the project probably need the same rename, so I'll search for `.value` on result instances. Existing tests for this view model should pin down two things. First, for a list of jobs, only the first `JobItem` has `isSelected` true. Second, an empty applicant result yields a default `ApplicantItem` rather than failing.